The hybrid web action handlers name their request parameter and reply objects awkwardly (for example `jSONObject`, `jSONObject2`). The same names repeat across every action, which makes them harder to read and review. I want clear, consistent names in each handler, with no change in behaviour.

In `GetBrightnessModeAction`, `onAction` takes its request as a parameter named `jSONObject`. That parameter also goes into the `Object[]` handed to `PatchProxy.proxy` before the early return. I'll rename the parameter to a plain camel-case name. The proxy's argument array and any other use of it in the body have to follow, or the file won't compile. The `Class[]` signature array, the id 16223 and the `isSupported` early return stay as they are. The method still overrides the `WebAction` method, because an override is matched by parameter types, not names. The local `jsonresult` already reads fine, so I'll leave it alone in this file.

The sibling actions get the same treatment so the naming matches across handlers. That includes `GetScreenBrightnessAction`, `CheckWriteSettingAction`, `CheckWindowFlagsAction` and `NetworkTypeAction`, where `jSONObject2` also becomes a descriptive reply name. This is a pure rename, so a test should only confirm that the build succeeds and that the brightness-mode reply keys and values are unchanged.